Tapping the daily reminder notification should open the app on the daily tab, the same way the app's other daily entry points do. Today the reminder builds its own launch intent by hand. It can drift from the app's shared launch path, so the reminder may not land where users expect.

Right now the notification code in HowToPlayIcons gets the package launch intent from the PackageManager. It puts the "open_tab" extra set to "daily" on it and sets the flags to the raw number 872415232. It then wraps that in a PendingIntent with request code 1001 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. This duplicates logic the app already has in AppHelpers.buildLaunchIntent, which takes a destination such as DailyDestination. Any difference in flags, extras or component between the two paths means the reminder opens the app differently from the rest of it. I'll call AppHelpers.buildLaunchIntent(DailyDestination.INSTANCE, context) and keep the PendingIntent, channel and request code as they are.

A test should run the worker through the app's worker factory with a subscribed daily and reminders visible. It checks that exactly one notification lands on the "daily_reminder" channel with the game title as its text. It also checks that the content intent matches buildLaunchIntent(DailyDestination, app) under filterEquals and still carries open_tab "daily". With reminders turned off, nothing should be posted. The app also needs to reschedule the work when the reminder switch, its time or the subscriptions change, and that is handled elsewhere.